The subscriptions middleware that reloads the list after a purchase no longer fits the subscriptions store. The store now feeds middlewares a stream of effects plus state, and the reload effect's fields have new names. This middleware must plug in like the other subscriptions middlewares so that a completed purchase still triggers one list reload.

Today `ObserveUpdateAfterPurchaseMiddleware` implements a three-parameter `Middleware<Action, State, Effect>` and takes a `Flow<SubscriptionsStore.Action>`. Its sibling `GetAllSubscriptionsMiddleware` and `DeeplinkMiddleware` are becoming plain `(Flow<Effect>, Flow<State>) -> Flow<Effect>` functions, so the store probably combines middlewares by that shape and has no action stream anymore. I'll make this class implement the same function type, with an effects stream as the first argument. Other middlewares in the project still use a two-parameter `Middleware`, but here I match the subscriptions siblings rather than that interface. Because `Flow` is covariant, keeping the narrower `Flow<GetAllSubscriptions>` return type on the override is fine.

The repository logic doesn't change. It filters for true, resets `updateAfterPurchaseFlow.value` to false so later purchases can re-trigger, and emits one reload effect. `GetAllSubscriptions` now takes `isRefreshing` and `isLoading`, so I'll pass `isRefreshing = false, isLoading = true`. I still need to check that these carry the same meaning as the old `skipFiltering` and `isNeedSetLoadingStateAfterSuccess`.

A test should set the flag true and expect exactly one reload effect with those values and the flag back at false. It should also check that a second true produces another reload.